Across the clip UI code, gesture handlers and composable lambdas signal "done" by returning S1.m_2.a, an opaque value whose meaning is unclear to anyone reading. These should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning lambda or suspend function. Behaviour must not change: a suspension result still passes through untouched.

PointerHandler picks a gesture detector by kind. Kinds 0 and 1 go through a2_2.d, and any other kind goes through q2.w_2.d. Each branch compares the result to X1.a_2.COROUTINE_SUSPENDED. It returns the marker when the result matches, and otherwise it returns S1.m_2.a. The intent is "unit", as the comment says, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

I'm not adding a helper to wrap the suspend-or-unit check. The same two-way return appears in PointerTapHandler, BringIntoViewModifier and elsewhere, and a shared wrapper would be a bigger change than needed. Swapping the value keeps every branch's control flow as it is. The same replacement applies to the many other f2 lambdas and composables that return S1.m_2.a. Some files import S1.m_2 directly, and BringIntoViewModifier has a comment naming m_2.a, so those need updating too. This only holds if S1.m_2.a really is the Unit singleton; I still need to confirm that before swapping every use. A test should pin down that a suspended detector still yields COROUTINE_SUSPENDED, and that a completed one yields Unit.INSTANCE for each kind.